When metadata is requested for a table that isn't one of the connector's built-in HubSpot objects (contacts, products and the like), the column listing has no branch for it and so reports no columns for that table. Such tables are defined by .rsd schema files, so tools that browse the schema see them as empty. The columns listed for these tables should come from their schema file. A copy in the folder named by the Location connection property should take precedence over the one shipped with the driver. Name, type, key, read-only flag, description and the extra "other:" attributes should all come through.

The column-listing method in HubSpotSchemaProvider works through a chain of branches, one per built-in object. Each branch adds the fixed property columns through addPropertyColumns and then, through writeProperties, the properties named in a file such as ProductPropertiesFile. After the last branch it clears columnNameCounts and columns. A table that matches none of the branches falls straight through to that cleanup and writes no rows at all. That is the whole cause: nothing in the method reads a table's own .rsd definition.

I'll add a final else that handles any other table by reading the file named after it, tableMeta.getName() plus ".rsd". I look first in the directory given by the "location" connection property, so a user's edited copy wins. Otherwise I load the bundled resource under /schema/. The other branches mostly describe columns through hard-coded arrays, with writeProperties adding the rest. That doesn't fit here: the definition already lives in the file, and copying it into code would drift from it. A plain DOM parse is enough, since I only need the attr elements. I also rely on the factory's default of not being namespace-aware. That lets getAttribute("xs:type") match on the literal qualified name, and lets "other:" attributes be picked out by a prefix check on getNodeName.

For each attr I emit one row with ColumnName, BaseSchemaName, BaseCatalogName, DataTypeName, IsKey, IsReadOnly and Description. Every attribute starting with "other:" is passed through under its own name, and then I call endRow. Key and read-only go through Boolean.parseBoolean, so a missing attribute reads as false rather than failing. A missing description or type comes back as an empty string, because getAttribute returns that for absent attributes.

Failures need clear messages. If neither the local file nor the resource exists, the stream is null, and I throw an ActionException with code "500" saying the schema file was not found. Parser and I/O errors are wrapped as "Cannot read the schema file" plus the cause's message. My own ActionException is rethrown as it is, so the not-found message doesn't get wrapped a second time. The stream sits in try-with-resources so it is closed on every path.

The "other:" attributes differ from one attr to the next, so rows can carry different value sets. Rows built from such values probably need a consistent layout across the row set, and that is worth checking where rows are assembled. A test should use a table whose .rsd exists only as a bundled resource and check that its columns appear with the right type, key and read-only flags. A second test puts a modified copy in Location and checks that it takes precedence. Another test should show that a table with no file anywhere fails with the not-found message. The existing product branch should still list its columns as before.